The app's resources now come from a single R class under net.playmods. The application singleton is now reached as LibApplication.instance and no longer as mApplication. GameInfoEditorNoticeView still uses the old R import and the old field, so it no longer compiles. It needs to follow both renames.

GameInfoEditorNoticeView imports com.dalbera.android.R. It reads the layout direction once, at field initialisation, through LibApplication.mApplication.isRlt() and stores it in isRLT. Other classes are moving in the same way: to net.playmods.R in place of the per-module R classes, and to LibApplication.instance for the singleton. This view has to match, or it breaks the build. I could keep a deprecated mApplication alias on LibApplication. That would leave two names for one thing and hide call sites that were missed, so I'll update this view directly instead.

Behaviour should not change. isRLT is still computed once when the view is constructed, so the same limit applies: a later language switch needs a new view. I still need to check two things: that every resource this class uses from R exists in the merged net.playmods.R, and that no other references to mApplication remain anywhere in the project. A compile of the module is the main check. A simple test could confirm that isRLT reflects isRlt() under an RTL locale.